The recapture upload screen no longer compiles against the reworked draft model and view model. Saving a draft still fills in the old field names, and the upload call still uses a named argument the view model no longer offers. Recapture drafts and uploads need to build and keep working as they did before.

In saveAsDraft, RecaptureImageUpload builds a RecaptureDraftResponse with latitude, longitude, ben_name, district, block, imageBase64 and compId. The draft model has been renamed, probably to match how drafts are stored and read back, so these become lat, lng, benName, districtName, blockName, image and slNo. regdNo and captureDate keep their names. The values stay as they are: the latitude and longitude text fields, the beneficiary's name, registration number, district and block, the base64 image, the comp ID (now stored as slNo) and currentDate. So this is only a field-name remap with no change in behaviour. Nearby code like RecaptureDraftsFragment's switch to getDrafts() suggests the view model's API also moved.

postRecaptureData is currently called with the named argument bodyMap = bodyMap. I'll pass the map positionally, which works whatever the parameter is now called. The observer and its handling of Resource.Success stay as they are. A test should save a draft and check that the stored row holds the same coordinates, names, image, slNo and date. It should also check that uploading still posts the same body map.